Some Info screen pages come out cut short or garbled. Release notes and FAQ entries that contain a '#' (for example "(page #12)") or a '%' lose everything from that character on, or show broken escapes. The page text fetched from the server should appear exactly as written, whatever characters it holds. Separately, a page request that finishes after the user has left the screen should not go on to touch that screen's web view. The tests for the Info pages should catch both problems.

Today showHtml hands the rendered server content to webView.loadData with "text/html" and "utf-8". loadData treats its input as the body of a data URL. A '#' therefore starts a URL fragment and ends the document there, and a '%' is read as the start of an escape. That is the cause: any page with those characters in its prose is cut or mangled. Separately, the fetch in the fragment runs in GlobalScope on IO and then switches to Main to call showHtml. Nothing ties that work to the fragment, so it can still run after the fragment is destroyed.

I could keep loadData and percent-encode or Base64-encode the content first. But loadDataWithBaseURL(null, content, "text/html", "utf-8", null) takes the text as is, with no URL parsing, and needs no extra encoding step. I am going with that. For the lifetime issue, launching in the fragment's lifecycleScope instead of GlobalScope cancels the request and its Main continuation once the fragment is destroyed. The showLocal fallback path is unaffected by this.

In InfoActivityTest, the shadow WebView records this call as lastLoadDataWithBaseURL, not lastLoadData. The helper webViewOf therefore has to wait on lastLoadDataWithBaseURL or lastLoadedUrl, and both page assertions, including the privacy policy one, have to read it. To pin the bug down, each page check should also require the text "(page #N)" to be present, with N being index + 10. The stub pages probably need to carry that marker, so they still need a look.